Operators and integration services authenticate to the server with an administrative account, but sometimes they need a request to act on behalf of a specific ordinary user. Today there is no way to do that: every request runs as whoever authenticated, so such tools would need each user's credentials. A super user should be able to name another user in an `SD-Run-As` request header and have the request run as that user. Anyone who is not a super user must be refused.

Today the request handler authenticates the caller and stores the resulting Shiro subject on the request with `aRequest.subject(authenticate(aRequest))`. It then binds that subject to the thread with `ThreadContext.bind` and dispatches, for example to the "admin" segment. The identity used for the rest of the request is always the authenticated one. I want to add a step between authentication and binding. That step reads a run-as header and, when it applies, switches the subject's effective identity. I prefer Shiro's own `Subject.runAs` to swapping in a freshly built subject. With `runAs`, the original principals stay available as the previous identity, and the bound subject is the same object everything downstream already uses.

The edge cases decide the order of the checks. A missing or empty header does nothing. A header naming the caller themselves also does nothing, because a user running as themselves needs no privilege. Otherwise the caller must be authenticated and `mKernel.getUserManager().isSuperUser` must return true; if not, I throw `DrasatorAuthorizationException`. I probably rely on the existing error handling to turn that into a proper error response, but that still needs a look. For the new principal collection, I add the target name under every realm name the current subject's principals report, so realm-specific lookups still resolve. I do not check here whether the target user exists. That is probably worth confirming.

Tests should cover several cases. A super user with the header gets the target user's identity. A normal user with the header gets an authorization error. An unauthenticated request with the header is also rejected. An empty header or a self-named header leaves the request unchanged.